Deleted records hand their numbers back to the next new record. Planning items, launches and the requisition notes that are rebuilt when a production planning's quantity changes all reuse numbers already issued, and serials can be reused too. Numbers, once issued, should never be given out again. Reuse muddles history and links in other documents.

When salvarAcompanhamento changes the quantity produced, it drops the planning's requisitions and builds them again. Today the new notes come out as 904 and 903, the same numbers the old ones had. That is probably because the next number is taken from the highest number still in the table, or a similar lookup, so a deleted note's number is free again. The same problem appears elsewhere. inserirProdutoMPS gives SEQIMPS 3 after item 3 is removed. A deleted launch's NULOP and its serials come back too. I want the numbers to come from a counter that only goes forward, not from what is left in the table. Then a rebuilt requisition gets fresh NUNOTAs.

In this test I expect 906 for CODMP 201 and 905 for 202 and 203. The grouping stays the same, and quantities 300, 450 and 150 stay the same. I add a short comment saying the requests are made anew under new numbers. The zero-quantity error check is unchanged. The number generator lives in other code, and its callers there still need a look.